Toast durations and SharedPreferences modes are passed as bare integers (0 and 1) in this activity and across the project. Lint flags these calls, and a reader cannot tell at a glance which toast is short, which is long, or what mode the "DCuserinfo" preferences open in. Please replace these magic numbers with the framework's named constants. Every toast must keep its current length, including the one long toast for the Chinese-characters check, and the preferences must open exactly as they do now. No message text or login behaviour should change.

In CreateUserActivity, each Toast.makeText call passes its duration as a literal. Almost all pass 0, including the "请请输入昵称" nickname prompt and the status-code branches in the login response handler (138001, 138007, 138008, 300000, 140000, 138095, 138094, 138009, and the "网络异常" default). One call, the "请输入中文汉字" prompt after the GlobalTool.isChinese check, passes 1. loGingAction opens "DCuserinfo" with getSharedPreferences(..., 0). The values are right, because Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. The problem is readability, plus the lint warnings about the integer arguments.

I'll swap each literal for its constant: LENGTH_SHORT for the 0s, LENGTH_LONG for the single 1, and Context.MODE_PRIVATE for the preferences mode. I could introduce a helper or route everything through GlobalApplication.mToast, which the length check already uses. That would change how those messages are shown, though, and this job is meant to leave behaviour alone. The one real trap is the Chinese-character toast. A blanket replacement with SHORT would shorten it, so it has to stay long. The GlobalApplication.mToast.showToast call for "不能少于2个字" already uses no raw duration, so I'll leave it as it is.

The same pattern exists in other classes: MyAsyncHttpClientGet (the 310000 and 300000 handlers and removeUser), TaskModeDialog, SettingFragment, MainTab02, DigTaskFragment, XiangyaoFragmentRecord, CreatGameDialog, MasonryGetFragment, MainActivity, TaksMenuFrament_menulistview, and probably more. I'll fix them together so the codebase is consistent. Where I write Context.MODE_PRIVATE, the file needs android.content.Context imported; TaskModeDialog and SettingFragment lack it today. I still need to check the import in this activity. MainTab02 extends Activity, so it can use the inherited MODE_PRIVATE unqualified.

Since the constants equal the old literals, nothing at runtime should change. A test should pin down that the same messages appear for each status code, with the same lengths (long for the Chinese-characters prompt, short for everything else). It should also confirm that "DCuserinfo" is still read privately, with userName and userPW defaulting to empty strings. A lint pass should also report no remaining integer-literal durations or modes in the touched files, and the build must compile once the Context imports are in place.